The view binder classes for the screens (UserShareActivity, HomeFragment, MainActivity, SelectMyFragment, SelectFriendsActivity and others) call a dispatch method on IncrementalChange under a name that probably does not match what that type declares. The result is that these binders either fail to build or cannot hand bind, unbind and construction over to an installed replacement. Every binder should call the correct dispatch entry point, keeping the same keys and arguments, so that the project builds and swapped-in behaviour runs when `$change` is set.

When `$change` is non-null, each binder in this class calls `change._access$dispatch(...)` with a key made of the method name and its JVM descriptor. The first argument is `this`, followed by the method's own parameters. This happens in `bind` and in `unbind`. The constructor path uses the same call twice: once for `init$args`, which returns an array whose element 0 becomes the `init$body` arguments, and once for `init$body` after slot 0 has been set to `this`. The member IncrementalChange exposes is probably `access$dispatch`, without the leading underscore. I still need to confirm that against the interface. If I'm right, these calls point at a method that does not exist.

The fix is to call `access$dispatch` at every site and leave everything else alone. That means the descriptor strings, the argument order, the null passed as the receiver for `init$args`, and the order in which `init$new[0] = this` runs relative to the `InstantReloadException$init` call all stay as they are. I don't want to add a forwarding `_access$dispatch` method to the interface. That would keep two names for one operation and hide the mismatch instead of fixing it. Some call sites pass varargs and MainActivity passes an explicit `Object[]`. Both forms should bind to an `Object...` parameter, but I'll check the declared signature to make sure.

The same rename is needed in HomeFragment, MainActivity, SelectMyFragment, SelectFriendsActivity and whichever other binders still use the underscored name. A project-wide search for `_access$dispatch` should show when none are left. For testing, the first requirement is that the project compiles. Then I want a test that installs a recording IncrementalChange into `$change` and checks three things. First, `bind` and `unbind` forward the exact key strings with `this` first and their own parameters after it. Second, neither method runs its normal body while the replacement is set. Third, the constructor path receives the instance in slot 0 before `init$body` is dispatched.